The shared image-loading entry point on GlideInstance is named `a`, which says nothing at call sites. The adapters call `GlideInstance.a(context)`. It should be reachable under the conventional Glide-style name `with`, so adapter code reads clearly and new callers can find it.

In VideoAdapter's bind, the thumbnail comes from ThumbnailUtils.createVideoThumbnail(item.path, 2). It is handed to GlideInstance.a(this.context).load(...).into(holder.thumbnail). The entry method is named `a`, which is unclear, and other code has to remember that opaque name. Renaming it to `with` matches Glide's own idiom, so a call like `GlideInstance.with(context).load(...)` explains itself. I'm doing a plain rename rather than adding a `with` alias beside `a`. Keeping both would leave two names for one thing.

Because it is a rename, every caller has to move in the same step, or the build breaks. GifAdapter, ImageAdapter and DocumentAdapter are among them, and probably others too, so I'll search the project for any remaining `GlideInstance.a(`. Behaviour shouldn't change. The synchronous thumbnail decode, the null result for unreadable files and the placeholder handling all stay as they are. The real check is that everything compiles and the thumbnails still load.